The generated GraphQL code refers to the schema's custom scalar mapping under the name `api.graphql.CustomType`. That class now goes by `CustomScalar`, so `TopTagListQuery` in `app.comments2` and the hand-maintained fragments no longer compile against it. They still import the old name and pass `CustomType.ID` to their `forCustomType` field declarations. Every reference should move to `CustomScalar`, so the module builds again and the ID fields keep their current mapping. Comments that mention the scalar should also carry the current name.

`TopTagListQuery` imports `api.graphql.CustomType` and uses `CustomType.ID` in four `FIELDS` arrays. Each of those arrays declares a non-null `id` field through `ResponseField.forCustomType`, next to plain string and object fields. The enum holding the scalar mapping is now `CustomScalar`, so the import and the four references break. Nothing about the fields themselves is wrong. The field names, nullability flags, argument maps and ordering stay exactly as they are. Only the identifier of the scalar type changes.

I am doing a straight rename rather than adding a typealias from `CustomType` to `CustomScalar`. An alias would leave two names for one thing, and comments in the fragments would then disagree with the code. Those comments say things like "declared with the custom scalar CustomType.ID" and "needs FIELDS[1] to stay the CustomType.ID entry", so I am updating them along with the code. A stale name in a comment that explains a cast is worse than none.

Several fragments need the same edit: `StatPlayerFragment`, `TeamStatFragment`, `StatSeasonChildFragment`, `NotificationPayloadFragment`, `TopLevelCommentsFragment` and `StatPlayerShortInfoFragment`. Some of them use the type without an import visible near the edit, so I still need to check how they reach it. Any other query classes in the project probably need the same treatment too, so I will search for every remaining `CustomType.` reference.

The index-based casts to `ResponseField.CustomTypeField` rely on the ID field staying at position 1. Since I only swap the type argument, that holds.

The compiler is the main check here. A useful test reads a response through `TopTagListQuery` and confirms the `id` values still come back as strings through the custom-type path.